The comments in SalesToolFragment around the refresh and load-more handling refer to methods as a, b, c() and d(true). The code around them calls onRefresh, onLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, so the comments don't match anything a reader can find. Please reword these comments to use the real method names so they explain the code again. Behaviour must not change.

Three comments in the fragment use single-letter method names. One says the fragment registers itself as listener and that "a and b below" forward to reload and loadMore. The one in appendToolSets says "c()" ends load-more instead of "b(true)". The one in showError says both "b(true)" and "d(true)" run. The statements next to them are smartRefreshLayout.finishLoadMoreWithNoMoreData(), finishLoadMore(true) and finishRefresh(true). So c maps to finishLoadMoreWithNoMoreData, b to finishLoadMore and d to finishRefresh. The "a and b below" pair are the listener callbacks, which are onRefresh and onLoadMore. I should confirm those overrides further down the class actually forward to reload and loadMore before I name them.

This is a comment-only edit. The code, the mRefreshListener assignment and the last-page check stay as they are, so there is nothing for a test to pin down. TelroVanFragment has the same problem: its comment says "a(true)" where the code calls holder.setNoMoreData(true). I'll fix that in the same pass so both fragments use the same names. I'll re-wrap lines where the longer names push them past the width.